The model classes (OpdsLink and its siblings) and the action handler check parameters and compare fields through an unclearly named helper, xh.k_2, with calls like e and a. Readers can't tell what these do. Null checks and null-tolerant equality should read plainly, with no change in behaviour.

In OpdsLink the constructor passes href through xh.k_2.e("href", href), which from its use is a non-null parameter check. equals compares href directly and uses xh.k_2.a for type, title and rel, which may be null, so a is a null-tolerant equality. The same pattern runs through SubjectStringValue, OpdsText, OpdsContributorStringValue, OpdsFacet, OpdsPublication and the ActionHandler cases. I want Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since they state the intent outright. Note the argument order flips: the value comes first and the name second. I'll keep every message string ("href", "value", "metadata", "p0") exactly as it is.

I could have written java.util.Objects.equals or an explicit null throw. But the Intrinsics forms keep Kotlin's exception type and message format, so behaviour should stay identical. Each file needs the import, and OpdsPublication's doc comment names xh.k_2.e, so it needs rewording. A test should pin that a null href throws and that equals treats two null types or titles as equal.